On the Ruishi night-vision settings screen, tapping the face switch disables it, so the user cannot toggle it again. Pressing save before the current night parameters have loaded can crash the screen. A status response that arrives before any save request has been sent can also crash it. The switch should stay usable, and saving should do nothing until the data it needs is loaded. Status responses unrelated to a save should be ignored without error.

Right now m_sbFace is registered with m_onClickListener. On click, the listener calls m_sbFace.setEnabled(!m_sbFace.isEnabled()). The first tap therefore disables the switch, which is not the same as toggling its checked state. The switch probably already handles its own checked state when tapped, so this branch only gets in the way. I'll drop both the sb_face branch and its listener registration rather than try to fix the logic, since the switch's own toggling is what we want.

In the response handler, any ResponseStatus is checked with response.requestURL.contains(m_ReqSetCmdFinish). If m_ReqSetCmdFinish is still null, for example because a status arrives before a set command was issued, contains throws a NullPointerException. A null check in front of that condition lets such responses fall through to the other branches. I'm assuming requestURL itself is always filled in by HttpUtils.parseResponse; that still needs a look.

reqSetNightPara reads m_nightInfo and m_flicker to build the attribute map. Both are probably filled in only after the get request returns, so an early save dereferences null. The fix is to return at the top of reqSetNightPara before changeState(1), so the loading state never starts for a save that cannot be sent.

Tests should check three things. Repeated taps on the face switch leave it enabled and flip its checked state. A status response with m_ReqSetCmdFinish still null does not crash. Saving before the parameters load sends nothing and changes no state.